The comment sheet has three problems. If I like two comments quickly, before the first request comes back, only the second row updates, or the wrong row does. Pulling to refresh empties the list without telling the list view, which can leave stale rows or crash before the new page arrives. And when posting a comment fails, the sheet quietly wipes my input and closes, so I lose my text and never see why. Every like should update its own row, refresh should behave cleanly, and a failed post should show the error and keep my text.

Today `addDot` stores the tapped comment in the single `addDotBean`/`addDotPosition` pair, and `addDotSuccess` calls `notifyDot` with whatever that pair holds when the response arrives. A second tap before the first reply overwrites it, so the first response updates the second row and the first row never changes. A single field cannot hold two taps. I'll keep a small queue of beans and positions in `addDot` and take from its head on success. The failed and error callbacks also take from the head and discard it, so a failed like cannot shift later responses onto the wrong rows. This relies on responses coming back in request order, which probably holds for this presenter but still needs a check. I'll keep setting `addDotBean` and `addDotPosition` because they are public and something else may read them.

On refresh, `mData.clear()` runs and the adapter is not told until the new data arrives. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `mAdapter`, since refresh may run before the adapter exists.

`onCreateCommentError` calls `clearAndHide()`, which probably clears the input and dismisses it, so the user loses their text and sees nothing. Instead I'll show `errMsg` with `ToastUtil.showToast` and only hide the soft keyboard, leaving the text in place for a retry.

Tests should cover these cases. Two quick likes on different rows should each update their own row, even with the responses arriving one after the other. A failed like followed by a successful one should update only the second row. Refresh should notify the adapter at once. A post error should show the message and keep the typed text.